In the sticker-removal flow, the future returned by the first executor task is stored under a name that says nothing about what it holds. Readers following how that result reaches the next task get misled. It should carry a name that states its contents, with behaviour unchanged.

After `ImageUtils.applyMask` produces the masked bitmap, the code submits a `com.google.common.cache.a_2` task with mode 1 and that bitmap to the executor. It keeps the returned `Future` in a local called `createDrawIcon`, then submits a `DispatchRunnable2` that takes this future together with a `MultiplexCallback`. The name suggests the future draws or creates an icon. From how it is used, it probably holds the result of saving the bitmap, most likely a path, which the dispatch task reads and forwards. I still want to confirm what `a_2` returns in mode 1 before settling on `savedPathFuture`.

I am renaming only the local and its single use. Renaming the unclear class `a_2` would reach into other call sites, so that is out of scope here. The comment explaining that the single-thread executor guarantees the future is complete still applies and stays as written. Nothing changes at runtime, so the check is simply that the code compiles and the same future object still goes to `DispatchRunnable2`.